The ad code implements the SDK's dislike, load and splash callbacks through types and methods with unclear names like f, a_2, k, a() and a(int, String). That makes it hard to tell which callback is which. GameAdOverlay should use readable, descriptive callback types and method names instead.

In GameAdOverlay, the rendered ad gets a dislike listener built as an anonymous com.meltezo.adsdkgroup.a.f. It has two overloads, both named a. The (int, String) one hides adContainer, and the no-arg one does nothing. The names give no hint that one is "user picked a dislike reason" and the other is "user dismissed the dialog". That is easy to swap by mistake, and ScreenAdLoader, TemplateAdLoader and SplashAdLoader have the same problem. I'm moving them all together onto descriptive types: DislikeListener with onSelected(position, tips) and onCancel(), AdLoadCallback, and SplashAdListener with onAdClick, onAdShow, onAdFail, onAdSkip and onTimeOver.

Behaviour here must not change. onSelected still hides adContainer, and onCancel stays empty. I'm importing DislikeListener rather than keeping a fully qualified name, to match the other loaders. Any other code that still references the old a.* types probably needs a look. A test should confirm that a dislike selection hides the container and a cancel leaves it visible.